The user business card popup in the voice chat room calls its UI libraries through short, opaque method names (H, I, s, r, N, t, p1, v1 and similar) and an old network callback type. These names do not match the published APIs of the popup, adapter and utility libraries the project builds against. So the popup's setup and dismiss hooks and its dialog calls do not line up with those libraries. The card should load, show its confirm dialogs and medal popups, and close after every action or error, using the libraries' public API. Its behaviour should not otherwise change.

Today the popup extends BottomPopupView. It overrides H() to load the first UserInfoDataBean from LitePal, wire up the views and medal adapter, and fire requestPunishData(0). It overrides I() and only calls super there. The onTaClick, onGiftClick, onChatClick and onSpecClick handlers and every network onError or non-200 branch call s() to close. Admin toggling builds an XPopup with r(...) and then N(). Medal taps use t(...).N(). The adapter is filled with p1 and gets its listener through v1. The country flag comes from CountryUtils.h, and the nickname width uses XPopupUtils.r and UIUtil.a. The network calls pass a NetworkCallbacks.StringResponseCallback.

Those identifiers don't match the public API of XPopup, BaseQuickAdapter or the other helpers. It is unclear why they are named this way. Against the real libraries, H() and I() probably don't override anything, so the lifecycle hooks never run. The card then would never load, and the builder and adapter calls won't compile. Sibling popups such as RoomMicCenterPopup and LiveSendTreasurePopup have the same problem and get the same treatment. So I'm aligning this file with the names the libraries actually expose: onCreate and onDismiss, dismiss, asConfirm, asCustom, show, setNewInstance, setOnItemClickListener, getFlagDrawableResId, getScreenWidth and dip2px. The request callbacks move to NetworkClient.RequestCallback.

I could keep the short names alive by adding a thin base class or helper methods that forward to the real API. That would cover the problem and leave every popup depending on names nobody can read. A plain rename is mechanical and keeps the @Override annotations honest. Once the names match, the compiler checks that onCreate and onDismiss really override the library hooks. I'm keeping the onDismiss override even though it only calls super, so the structure stays as it was.

Behaviour has to stay the same. The type codes in requestPunishData stay 0 through 5, with the same endpoints and parameters. Only code 200 binds the card or sends the IM notices. Every other code shows the server msg, and every onError shows request_error, and in all these cases the popup still closes. The punish branches still read roomUserCard.getData().getMicNum(), so they still assume the card loaded first. The medal click still casts each badge item to String. The avatar frame substring still needs at least three characters. I'm not touching any of these assumptions here. The comments that mention s() should say dismiss() so they stay accurate.

Outside this file, HttpClient.request must accept the new callback type. The callback interface needs onError(Throwable) and onSuccess(String). I still need to check that signature, and every other caller of the old callback type, before removing it. Imports elsewhere also move, for example ImageLoader now comes from app.image. Any other popup still overriding H() or calling s() would silently lose its lifecycle, so I'll search the project for leftovers.

A test should open the popup and check that onCreate runs. It should confirm that requestPunishData(0) is issued with room_id and to_uid, and that a 200 response binds the card. A non-200 response or an error should dismiss the popup. Tapping the admin action should show a confirm dialog whose confirm triggers type 2 when the user is a manager and type 1 otherwise. A medal tap should show AvatarFramePopup. The nickname max width should equal the screen width minus 80dp.